In the delivery-type success callback of DeliveryClosestSelfPresenter, the local list of unavailable cart items is named `gone`. The name doesn't say what the list holds and reads oddly beside the stop-list dialog call. It should get a descriptive name so the callback is easier to read. Behaviour stays the same.

In `onSuccess`, the presenter takes `repository.lastCart` and maps each of its `excludedItems` to a `StopListNewDialog.StopItem` using the name (or empty) and the count. If that list is non-empty, it calls `viewState.showStopList`, with a flag saying whether every cart item was excluded, which it works out by comparing the size of `items` with the size of the mapped list. After that it always calls `viewState.close()`. The mapped list is named `gone`, which hides that it is the set of stop-list entries handed to the dialog.

I'm renaming the variable to `stopItems` so it matches the `StopItem` type and the `showStopList` call. The mapping, the emptiness check, the size comparison and the close call all stay as they are. The variable is local, so nothing outside this callback needs to change. There is no behaviour to test; existing tests of the stop-list path should still pass unchanged.